The rewarded video loader no longer fits the display controller it serves. That controller now takes this loader as its ad session and an adapter request manager as its loader. It reports through an AdController and hands off pending work through its app component. The loader still casts to the old reporter, task runner and pending-load types, and it implements the old event interface with its destroyed/closed callbacks.

Its state flag is also misleading: it is called "failed", yet it is set on success. The loader should work against the controller's current collaborators and lifecycle. Its state should read truthfully, and its behaviour must stay the same.

Today RewardedVideoLoader implements ResultListener4 and AdEventListener. It keeps a hasFailed flag, but onSuccess sets that flag to true, and onFailure, startLoad and the two lifecycle callbacks clear it. retryLoad bails out when hasFailed is set. So the flag really means "an ad is loaded", and the name invites someone to invert the logic by mistake. I want to rename it isLoaded without touching any assignment. retryLoad then reads naturally: it reschedules only while isLoading is true and nothing is loaded. onFailure deliberately leaves isLoading true so that the expired reload timer can retry, and I keep that as it is.

The larger problem is the collaborators. AdDisplayController2 now exposes reporter as an EventLogger, which it launches on as an AdController. Its adLoader is an AdapterRequestManager, and its appComponent is an ExtendedMarker3. The loader still casts reporter to RewardedAdReporter and reads threadConfig.dispatcher. It casts appComponent down to DefaultAppComponent and digs into a TaskRunner's taskQueue. It also walks adLoader.pendingLoads of PendingLoad. None of that matches the controller as it now stands.

I will cast reporter to AdController and take its runtime. I will launch on runtime.scope with defaultDispatcher. RemoveEntryLambda and SuspendedLoadAction will be built with just the controller and the network id, without the trailing null argument. The id now comes from getAdView().adNetworkId instead of adType. The pending task goes through appComponent.addItem, which is simpler than reaching through two concrete casts. I could keep the casts and only retarget them, but that ties the loader to one component implementation for no gain.

For the duplicate-load guard in the load path, AdapterRequestManager already keeps pendingRequests of ActiveSession and offers reportAndRemove. Its cancelRequest finds a session by comparing listener to the ad. I will mirror that: find the first session whose listener is the ad, finish it with success false through reportAndRemove, and then add a fresh ActiveSession(adLoader, ad). This needs pendingRequests to be readable from outside, which the manager now allows. I won't write a second matching or removal routine here, because reportAndRemove already reports the playback duration and strips matching sessions. The leftover message string in that branch goes unused; I leave it.

The lifecycle interface changes to AdLifecycleListener, so onDestroyed becomes onViewed and onClosed becomes onExpired. Their bodies stay the same. Both clear isLoaded and call startLoad, which returns early if a load is already running. onViewed also resets showing, unpauses the timer and queues any pending task. I should check that whatever invokes these callbacks fires viewed and expired at the moments destroyed and closed used to fire. I also need to check that SequenceStateHandler, which now calls getCurrentRequest(), still sees currentRequest as a property. There is an edge case in the load path: it force-unwraps currentRequest whenever a listener is attached. That behaviour is unchanged, so callers must still set the request first.

Tests should pin down the state transitions:
- onSuccess leaves isLoaded true and isLoading false.
- onViewed and onExpired clear isLoaded and start exactly one load.
- A second startLoad is a no-op.
- retryLoad does nothing when isLoaded is true or isLoading is false.
- Loading the same ad twice leaves exactly one ActiveSession for it, and the earlier one is reported with success false.
- onViewed hands the pending task to the app component.
- Success and load launches use the controller's runtime scope with the correct network id.